On the portfolio screen, a refresh that fails, for example while offline, blanks the chart that was already on screen for that period. Switching periods can also briefly show the previous period's data under the new period. The user should keep seeing the last good chart for the selected period when a refresh fails, and never another period's data.

Right now the refresh path in PortfolioViewModel marks the load as Loading and carries over currentLoad(it).data whatever period that data came from. So after a period change, the Loading state for the new period can hold the old period's chart. When the request finishes, withLoad replaces the load with next outright. If next is an Error with no data, the chart that was loaded before is gone. I'll fix both sides. In the Loading state I'll keep the data only when the current load's period matches request.period. When the result arrives, if next has no data, its state is GemLoadState.Error, and the load before it (perpetuals or wallet, depending on request.portfolioType) has the same period, I'll copy that earlier data into next. The Error state stays, so the error message still shows. The walletId and currency guard stays the same, and so does the periods fallback.

I'm checking the period at result time, rather than trusting what was there when the request started, because the user may switch periods while the request is in flight. The tests need a refresh hook they can inject so they can first succeed and then fail. A test should check that after a failed refresh the chart values are still there, the state is an error, and isRefreshing is false. The screen changes to read viewState for the statistics and the chart type picker travel with this.